The O2O home screen's activity no longer lines up with the rest of the O2O package. It still points at an old helper import, an old runnable for the first-start guide, an old fragment reload method and an old type token for the updated-address event. It also imports two classes twice. The home screen should build again against the current names. The first-start guide should still appear once layout is done, reload should still pass the current province info to the fragment, and the address-update event should still parse the receiver.

Right now the activity imports CartRequests from a helper package, while a sibling activity imports O2OApi from an api package. There are also stray duplicate imports of MyyhdGoodReceiverVo and O2OApi at the end of the import block. On the fresh-start path it posts a HomeGuideRunnable to addressLayout. reload() calls fragment.reloadData(provinceInfo), and the EVENT_O2O_UPDATE_ADDRESS branch builds its Gson Type from ReceiverTypeToken. These names no longer match the classes and methods the surrounding code uses.

The runnable that HomeDataRunnable already provides calls PopupGuide.showTip on activity.addressLayout. That matches the existing comment: the guide is posted so it runs after layout, when addressLayout has a size. So I point the post at HomeDataRunnable rather than reviving a separate guide class. The category screen is being moved the same way, onto a runnable that also anchors on addressLayout. I swap the CartRequests import for O2OApi and drop the duplicates, since the file should need O2OApi but not CartRequests. I still need to confirm nothing else in the file uses CartRequests. For reload I call loadProvince(provinceInfo) on the fragment. I should check that it takes the same province type, because the product click listeners now read coordinates from fragment.provinceInfo. The type token becomes ReceiverVoTypeToken, which should yield a MyyhdGoodReceiverVo type.

Some behaviour must stay as it is. addressLayout is only guaranteed non-null on the fresh-start path, so the post stays inside that branch. A null or empty address string still yields null from Gson, so nothing is requested and the old text stays. Tests should check three things: the activity compiles, the guide appears anchored to addressLayout after the first layout, and reload reaches the fragment with the current provinceInfo. They should also cover an update event with an empty address, which must leave the address text unchanged.